The profile editor holds its two bottom popups in fields named popup2 and popup3. One is the avatar chooser (take photo, pick from gallery, cancel) and the other is the sex picker. The names don't say which is which, so anyone reading the click handler, the crop result path or the save callback has to look up each field to know what is being shown or dismissed. The account tests reach into these fields directly and have the same problem. The fields should have names that say which popup each one holds, with no change in behaviour.

Right now the activity keeps two PopupWindow fields, popup2 and popup3. popup2 is built once during setup from inflate_sel_head, with the #2c2c2c background, focusable and outside-touchable, the activity as dismiss listener and PopupAnimation. It opens on a tap of ed_rl_head and closes from btn_cancel or after a cropped image comes back in the activity result. popup3 is rebuilt in popSex() on every tap of ed_rl_sex from inflate_select_sex, with the same settings. sex_btn_cancle closes it, and so does the code == code_sex branch of onEditor. The comments already call these "the head popup" and "the sex popup", but the numbered identifiers don't. That mismatch is the whole problem.

I'm renaming popup2 to headPopup and popup3 to sexPopup. I considered a broader cleanup, such as wrapping each popup in a small builder or merging the two near-identical setup blocks into a helper, because the shared background, focus, outside-touch, dismiss-listener and animation calls suggest it. I'm leaving that alone. It would change when and how the popups are built, and the sex popup is deliberately rebuilt per tap, so the field always points at the most recently shown one. A helper invites "fixing" that by reusing it. A pure rename keeps construction order, listeners and lifetimes exactly as they are.

Every reference has to move together: the field declarations, the setup block, popSex(), the ed_rl_head and ed_rl_sex cases, the two cancel cases, the dismiss in the crop-result path, and the dismiss in onEditor's sex branch. The comment in the ed_rl_sex case names the field, so it needs updating too or it will point at a name that no longer exists. The Chinese inline comments describing the setters stay as they are.

Outside this class, the account test reads the fields directly: ed.popup2 to click the take-photo and pick-photo buttons, to assert isShowing() after a cancelled crop, and to dismiss at the end; ed.popup3 to click sex_btn_girl. Those references have to become headPopup and sexPopup or the test won't compile. The fields stay package-visible, with no modifier, so the test can keep reaching in. I should also search the rest of the project for any other popup2 or popup3 references. I'd expect none, but it still needs a check, including layout or reflection-based lookups, although a string-based use seems unlikely.

Edge cases are limited because nothing about behaviour changes. The one to keep in mind is that sexPopup is null until the first sex tap. onEditor's code_sex branch dismisses it unconditionally, just as it dismissed popup3, so the ordering (popSex before show, code set before the request) must stay untouched. Similarly, headPopup must stay open through the camera, gallery and crop round trips and close only on the cropped result. The existing test asserts exactly that after a cancelled crop.

For testing, the existing flows should pass unchanged under the new names. Those flows are: the avatar from camera and from gallery, the sex change ending in the "性别修改成功" toast with the label showing "女", and the cancelled-crop case where headPopup is still showing and the load view is GONE. That confirms the rename didn't miss a reference. I won't add new assertions, since the observable behaviour is meant to be identical.